The app lifecycle hooks on `ActionHost` have positional names: `getFirstAction` through `getSeventhAction`, plus `isEnabled`. Nothing in those names says which one runs on load, on entering background or foreground, or for push events and messages. That makes `MainActivity` and the delegating hosts easy to miswire and hard to read. The accessors should be named after the events they serve, such as OnLoad, OnPushReceived and OnMessage, with behavior unchanged.

`ProfileGUI` implements `ActionHost` by forwarding every call to `getProfileGUI()`. Today the calls it forwards are `getFirstAction` through `getSeventhAction` and `isEnabled`. The mapping to real events lives only in `AppGUIInstance`. There "OnLoad" resolves through `getFirstAction`, "OnRootControllerLoaded" through `getSecondAction`, "OnDidEnterBackground" through the third, and so on to "OnMessage" through the seventh. `isEnabled` actually reads the register-for-push setting. A reader of `MainActivity` sees `getSixthAction` in `handlePushInfo` and has to cross-reference to learn that it is OnPushReceived. `isEnabled` is also easy to confuse with the unrelated `AppLogger.isEnabled`.

I'm renaming the interface methods to match the script names: `getOnLoad`, `getOnRootControllerLoaded`, `getOnDidEnterBackground`, `getOnWillEnterForeground`, `isRegisterForPush`, `getOnPushRegistered`, `getOnPushReceived` and `getOnMessage`. I'm not adding a generic lookup by string, because that would give up compile-time checking. This is a pure rename. Every implementer has to follow: here, `AppGUIInstance` (including its cached fields), and probably others that still need a look. Every caller in `MainActivity` has to change too. `refresh` and `getController` keep their names. The main risk is swapping two similarly shaped Task getters during the rename. A test should pin down that each script name resolves to the same task as its matching getter, and that `ProfileGUI` returns exactly what its delegate returns for each method.